When the server sends back an Alipay payment string that is malformed, or that no installed app can open, the order screen crashes. Instead, a failed launch of the Alipay app should leave the screen open, so the user can try again or choose another payment method.

In OrderV2Activity, the aliPayEvent observer passes the server string straight to Intent.parseUri with URI_INTENT_SCHEME and hands the result to startActivity. Nothing catches the exception if either step fails. parseUri throws URISyntaxException on a malformed string. startActivity throws ActivityNotFoundException when no app handles the intent, for example when Alipay is not installed. Either one crashes the activity in the middle of paying. A resolveActivity check before launching would cover only the missing-app case, not the parse failure. So I wrap both calls in a single try/catch on Exception and print the stack trace. That keeps the fix small and covers both failures.

The same observer pattern appears in OrderListFragment, BuyActivity, OrderDetailActivity, AccountDetailActivity and OrderSearchResultActivity. I give each one the same guard so that every screen behaves the same way. A test should feed aliPayEvent a malformed string, and also a valid intent: URI with no handler, and check that the activity stays alive in both cases.